The POI info screen's code uses misleading names. The value named like a search radius is really the list scroll range that drives the zoom factor, and the handler's formatted texts are just str0 and str1. Rename these so the scroll-to-zoom logic reads clearly, without changing behaviour.

In the handler, the message's obj holds the zoom Float, which is stored into activity.defaultZoom. The code then formats two spannables, str0 for the used-car-number text and str1 for the car-info text, and sets them on useCarNumView and carInfoView. Those generic names give no clue which view each goes to, so I'll name them usedNumText and carInfoText. The real confusion is elsewhere: the activity field searchRadius starts in dp, gets converted to pixels in onCreate, and the scroll listener uses it only as the scroll distance that maps onto a zoom between 1 and 6. Calling it scrollRange fits that use, and the listener's local zoomLevel, which actually holds getListScrollY(), becomes scrollY.

This is renaming only. The formulas, the clamp to 1 and the strings stay the same. The listener's condition joins its two negations with ||, and I leave it untouched. Because fields are renamed, I still need to check that nothing else reads searchRadius. No new tests are needed. It is enough for the existing build to compile and for the zoom values to be unchanged.